The gallery adapter that drives the home banner and the picture and group rows depends on unclear single-letter members of the banner view and the lifecycle helpers. It also imports helpers from packages that are being merged into the home and storage code, so it no longer fits the rest of the app. It should use the banner library's and AndroidX's public, named API and the shared home-screen classes. Behaviour must stay the same: reveal margins, page scaling, the 16:9 banner height, start and stop of looping, and click routing to the current holder.

Today the adapter builds several kinds of rows. Each binding gets a lifecycle owner from `f0_2.h(parent)`. For the banner row it computes a side margin from the width, clamped between 24dp and 180dp. It writes that margin straight into `bannerPager.g.k().e` and `.f`, and casts `bannerPager.g.d` to `TransformerGroup` to add a `ScalePageTransformer(0.2f)`. On bind it assigns `bannerPager.i`, calls `d(KnittingApp.bannerPictures)`, and sets `pageClickListener` on a fresh `PictureBinder`. Attach and detach call `h()` and `j()`, and the log lines beside those calls say they start and stop the loop.

The trouble is that none of these names says what it does. The banner setup only works if internal fields keep their layout and the transformer container stays a `TransformerGroup`. The imports also point at `app.model2.PictureBinder`, `app.util.Dimens`, `app.transform`, `app.pager` and `app.dialog.PictureSelectionEvent`. The neighbouring adapters are moving to `app.home.PictureBinder`, `app.home.GroupFragmentHolder` and `AppAccess` for dp conversion, so this file needs to line up with them.

My plan is to use the named calls throughout. `parent.findViewTreeLifecycleOwner()` supplies the lifecycle owner. `setRevealWidth(margin, margin)` sets both sides at once, and `addPageTransformer` attaches the scaler. `setAdapter`, `create`, `startLoop` and `stopLoop` cover the rest. I could keep poking the internal group and cast its transformer container, but that is exactly the fragility I want gone. The new `PictureBinder` takes banner data through the library's data-receiver hook and always loops. Its click callback is a `listener` property taking the view, picture and index. I will set it to `ListenerDispatcher(viewHolder, 2)` on every bind so a tap still reaches the holder being bound. dp conversion becomes `AppAccess.dp`, and `ScalePageTransformer` comes from `transformers`.

The margin arithmetic and the clamp bounds stay exactly as they are, and so does the height of `(width - margin * 2) * 9 / 16`. The worked examples in the comments (400dp gives 40dp, 340dp is raised to 24dp, 1000dp is capped at 180dp) must still hold. `findViewTreeLifecycleOwner()` can return null if the parent has no owner set. `lifecycleOwner` accepts null, but LiveData-backed expressions would then not update, so I will keep an eye on that. For `kind != 1` the fallback listener becomes `DefaultCallbacks(1)` in place of `PictureSelectionEvent(1)`. It is cast to `Function2` for picture rows and to `Function3` for group rows, and I still need to confirm that `DefaultCallbacks` satisfies both casts at runtime. `Group` values are now read as `size` and `price` properties, and the subtitle still ends with the same resource string.

Several other things have to change alongside this. Picture rows use `PictureAdapter` instead of `PreviewAdapter`. Group row clicks go through `ItemClickListener` instead of `PictureOpenClick`. `GroupAdapterHolder` loses its `app.model2` import, so it probably resolves in this package now, which needs a look. The home and pictures adapters get the same lifecycle and import treatment, and the build will show any caller still using the old single-letter members.

A test should check the banner margin and height for the three documented widths, including both clamp ends. It should confirm that looping starts on attach and stops on detach only when `kind == 0` and the holder is a `CategoryAdapter`. It should check that a banner tap reaches the dispatcher for the holder bound last. Finally, picture rows must still map to the right positions when the list keeps its placeholder entries at 0, 1 and 11.